SequenceRunner still calls helpers under their old names, and those names no longer match the rest of the codebase. Its calls to Resources, Popup and MessageBox, and its cast of the image argument to PartImage, are out of step. Other screens such as MenuScreen and SceneController already use the consolidated names for resource loading, the key/popup overlay and the message box, so this file no longer fits with them. SequenceRunner should use the same names while keeping its step and message-box behaviour exactly as it is now.

Today SequenceRunner loads or requests integer resource ids through Resources.load and Resources.request. On the -2000000005 event it also requests the fixed id 621347262. In runStep it sets Popup.active and then does one of three things per step: step 2 opens a MessageBox, step 1 shows single-line text and lays it out at the canvas centre, and step 0 shows a PartImage. Later it branches on MessageBox.result. The same concepts now go by other names elsewhere. MenuScreen already calls ResourceLoader.request. SceneController drives the overlay through KeyHandler.visible, startSpriteMenu and setBounds. The fonts are now FontSprite. This file is the stragglers.

My plan is to rename in place and not rework anything. Resources becomes ResourceLoader. Popup.active becomes KeyHandler.visible, showText becomes startSingleLine, setLayout becomes setBounds, showImage becomes startSpriteMenu, and the cast goes to FontSprite. MessageBox.show and MessageBox.result become MenuLabels.open and MenuLabels.selection. The arguments stay the same: the 20, the 432 and the -1 timeout in runStep, and the canvasWidth/2 and canvasHeight/2 centring. The switch on -2 and -1 keeps the same meaning. I don't want a wrapper or alias layer, because the other screens have already moved to the direct calls.

I still need to confirm a few things. startSingleLine must take the same parameter order as the old showText. MenuLabels.selection must keep the -2 and -1 codes. Whatever supplies args[0] must now produce a FontSprite, or the cast fails at runtime. A test should drive each step and the -2000000005 event, and check that the same resources are requested, that the overlay becomes visible, and that message-box selections of -2 and -1 still lead to step -1 and -2000000000.